Code that reads the current user's id, such as mUserInfoDataModel.userId in the chat fragment, wraps the user model in a redundant cast to UserInfoDataModel. The casts clutter the call sites and leave imports behind. Callers should read userId directly, with no change in behaviour.

In the chat fragment's first-chat handling, isOppositeFirstChat and saveOppositeFirstChat receive the user id through ((UserInfoDataModel) mUserInfoDataModel).userId. The same code reads mUserInfoDataModel.isMentor a few lines earlier with no cast, which suggests the field's declared type already exposes userId. If it does, the cast is pure noise. I plan to drop it at both call sites here and do the same across the project: the register and signup login paths, the audio join, the group checks, the profile editor and similar spots. I also remove any import of UserInfoDataModel that nothing else in a file still uses.

It is not enough to hunt for casts one by one. I need to confirm the declared types of mUserInfoDataModel, getUserInfoDataModel() and basicInfo. Removing a cast that actually narrows to a subtype would stop the code from compiling, or would pick up a different field. Each file also needs a look for other uses of the type before I drop its import. The ids passed should stay the same. A compile of the whole project, plus one chat opened with a mentor for the first time, should confirm the first-chat tip is still saved once.